Nothing checks how group selection looks and behaves. A tap on a shape in a group should lock that group and draw its lines red. Selecting a different group a moment later should lock the new one, release the first, and redraw the first group's lines green. Without a check, a regression here could leave two groups locked or show the wrong colours. The existing double-tap check should keep working.

The existing `doubleTap` helper builds the face from the body's user data and calls `d.game.onAreaTouched` twice in a loop with an ACTION_DOWN `TouchEvent`, passing four constructor arguments, the last being null. I need one single tap for the new case, so I pull that touch-down into its own small helper. `doubleTap` then calls it twice before `d.run(0.02f)`, which keeps its behaviour as it is. The `TouchEvent` constructor now takes three arguments. The test double for it probably changes alongside, and I still need to check that.

For the test, I build six shapes and collide two triples into two groups, the same way the earlier grouping test does. Tapping `c[0]` should set `first.isLocked` and give its first line sprite a green component of exactly 0. I then sleep 850 ms before tapping `c[3]`. Probably the game treats taps close together in time as one gesture, and I don't want the second selection read that way. After that tap, `second` is locked and `first` is not. The first group's line green is 239/256, within 1e-6. A line of the second group, index 1, reads 0. Checking both groups after the switch pins down that only one group holds the lock at a time and that the released group is recoloured, not left red.